The diary screen test is flaky on days other than Sunday. There, onStart's animated percentage count can finish at 45% instead of 46%, so waiting for exactly "46%" sometimes times out. The test should pass reliably on any day while still checking that resume shows 46%.

Today a comment in the test gives the expected total (1017.75 kcal out of 2237, about 45.497, rounded to 45 plus 1), and the test calls esperarPercentual to wait until textView11 reads "46%". It then pauses and resumes the controller and asserts "46%". On days other than Sunday, onStart starts a count that posts updates, and each post reads pStatus when it runs rather than when it was scheduled. Depending on timing, the count can settle at 45% or 46%. Waiting for exactly "46%" therefore races with the animation.

The better check is to wait until the count reaches either 45% or 46%. I poll up to 250 times, sleeping 20 ms and idling the main looper each time. Then I sleep a little longer and idle once more so any trailing posts drain before pause and resume. The real thing to pin down is onResume: after the count finishes, it must show 46%, and the final assertion stays unchanged. Loosening the wait keeps that check and drops the timing dependence. esperarPercentual may no longer have callers, which still needs a look.